In RateLimitContext, the loop that indexes rate-limit rows by id names its variable gatewayOauthClientDetails, though each element is a GatewayRateLimit. The misleading name invites confusion with OAuth client records. It should carry a name matching its type, with no change in behaviour.

The code queries gateway_rate_limit into a list of GatewayRateLimit beans and fills gatewayRateLimitMap keyed by getId(). The loop variable is called gatewayOauthClientDetails, which looks like a leftover from code handling OAuth client details. It misleads anyone reading the map-building step, especially since the context also deals with client config relations.

I am renaming the variable to gatewayRateLimit inside the loop only. Its scope is the loop body, so nothing outside it is affected and there are no other references to update. The map, its key and its values stay exactly as before, so behaviour does not change. I am keeping the plain for-each loop rather than rewriting it as a stream collector. That keeps the edit minimal and preserves the HashMap's overwrite-on-duplicate-id semantics. No new test is needed. Any existing check that rate limits resolve by id should still pass unchanged.